The view-binding classes keep their click-listener views in fields named with opaque numbers such as view7f0900c9, or with inconsistent short names. Readers can't tell which view a field refers to. Each field should be named after the view id it holds, consistently across all bindings.

In BaseWebActivity_ViewBinding, the leftbtn view has no field on the activity. So the binding keeps it in its own private field, view7f0900c9. That field exists so unbind can call setOnClickListener(null) on it and then null it out. The comments already say the listener captures the activity, which is why it has to be removed. The name says nothing about which view it is, and a reader has to trace it back to the findRequiredView call on R.id.leftbtn.

I'm renaming it to leftbtnView, which follows the id plus "View" pattern the other bindings are moving to, like rlBack1View and tvSureAnswerView. This is a rename of a private field only. The lookup, the debouncing listener, and the unbind order stay exactly as they are. The field must be renamed in all three places: the declaration, the assignment after lookup, and the two statements in unbind. A missed one won't compile, so the build is the check. A useful test binds and then unbinds, and confirms leftbtn no longer holds a listener afterwards.